Each alarm list row keeps a small holder object. One of its integer fields is called `index`, but it does not hold an index. It holds the row's view type: 0 for the header, or the alarm's text-size setting plus one. Next to `alarmIndex` and `position`, the name is easy to misread as another position. The comments in the adapter already call this value the view type, so the code and its own comments disagree. Please rename the field so it says what it holds. Nothing about how rows are inflated, recycled or animated should change.

In `getView`, the adapter builds a new `AlarmViewHolder` and fills in its `index` field. When `pos > -1`, the value is the ordinal of the alarm's `TextSize`, read from `AlarmSettingKey.viewSize`, plus one. Otherwise it is 0, and `alarmIndex` and `position` are both set to -1. This number decides everything about the row's layout. A value of 0 inflates `alarmListHeaderLayout`, compact inflates `alarmRowCompactLayout`, and anything else inflates `alarmRowLayout`. It also decides whether `alarmExtraText` is shown, hidden or left alone, and whether the hour and minute views are looked up at all. Later it chooses whether the compact title carries the time.

The trouble is only the name. `index` sits beside `alarmIndex` in the holder, and beside a `position` that really is an index. Anyone reading `holder.index != TextSize.compact.ordinal() + 1` has to work out that this is a layout kind, not a slot number. The comments in this file already say "view type" and "viewType", for example the note that `applyAlarmState` checks viewType before touching the time views. So the code does not match how the file describes itself. I will rename the field to `viewType` in `AlarmViewHolder` and update every read and write in the adapter.

I could go further and replace the int with an enum, or drop the "ordinal plus one, with 0 for the header" scheme. The code points that way, because the same `TextSize.x.ordinal() + 1` expression appears many times. But that would change the recycling check, which compares the number stored in the tag of a recycled row with the new one. It would also touch how the header is told apart from alarm rows. The request is for clarity with no change in behaviour, so I keep the int and its encoding and change only the name. The comparisons and constants stay exactly as they are.

The places to update are the assignment for real alarms and for the header, and the `make` check against the recycled row's tag. Then come the two layout-choice checks, the extra-text branches for `extrLarge` and `normal`, and the guard before the hour and minute lookups. After that is the compact-title branch, and then the four state-change blocks that skip the `amPmText`, `timeText` and `minutesText` alpha changes for compact rows. In those four blocks the field is read through `holder`, not `alarmViewHolder`, so a plain text search for `.index` is more reliable than matching on the variable name. Every other file that reads `AlarmViewHolder.index` also needs a search before I can say the rename is complete. `alarmIndex` must not be caught by a careless find-and-replace.

For edge cases, the header path is the one to watch. There the field is 0 and the time views stay null. The compact path also leaves `hoursTextView` and `minutesTextView` unset. Both depend on the field keeping the same values under its new name. The tag cast in the `make` check still assumes every recycled row carries an `AlarmViewHolder`, and the rename does not affect that.

A test should show that nothing changed. The header inflates the header layout. A compact alarm inflates the compact layout and gets the time in its title. An extra-large row shows the extra text, and a normal row hides it. A recycled row is reused only when its stored view type matches, and switching an alarm's size forces a fresh inflate. Toggling a compact row's state must not touch the null time views.